The back-key handling in the settings dialog's key listener compares the key code against the bare number 4. A comment is needed just to explain that 4 means back. This is easy to misread. It should use Android's named back-key constant so the intent is clear without the comment.

Right now `onKey` in `SettingsKeyListener` checks `i == 4` in two branches. The first branch handles back pressed after a long press: it keeps the toggle box's current checked state and dismisses the dialog. The second handles a plain back press and restores `toggleBox` to `settings.initialState`. The literal 4 only makes sense because of the comment above it. I want to compare against `KeyEvent.KEYCODE_BACK` in both places. `KeyEvent` is already a parameter type here, so it is in scope. Once the constant is used, the comment's explanation of the key code is redundant, so I trim it to the part about the checkbox behavior.

This is purely a readability change. KEYCODE_BACK is 4, so the behavior stays identical, and I leave the branch logic alone. Existing tests should pass unchanged. If I add a test, it would send a back key event with and without `longPressed` and check the checkbox state afterward.